The host editor's parent-group picker, like the proxy, identity and hostname editors, talks to the fragment manager and `ContextCompat` through one-letter method names. These names do not match the support library's public API. The widgets should use the library's real calls: opening a chooser on top of the content area, going back after a choice, and reading colours. That way they work inside a new-host screen reached from the launcher, and their intent is readable.

Right now `ParentGroupEditorLayout` opens the group chooser with `fragmentManager.a().b(R.id.content_frame, fragment).a((String) null).c()`. After a pick, `onGroupPicked` sets the parent group and then calls `fragmentManager.c()`. `setEnabled` colours the hint with `ContextCompat.c(...)`. What the code plainly means is this: begin a transaction, replace `R.id.content_frame` with the chooser, add it to the back stack with no name, and commit. Picking a group then pops that entry to return to the editor, and the hint takes either the active or the inactive colour resource. I'll write exactly those calls: `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack` and `ContextCompat.getColor`. I'll keep the `(String) null` argument and the asynchronous pop and commit rather than switching to `popBackStackImmediate` or `commitAllowingStateLoss`, so behaviour stays what the calls already describe.

The back-stack entry matters. Without it, the pop in `onGroupPicked` would have nothing to return to. The disabled branch must still clear every click handler, not just change the look. `ProxyEditorLayout`, `IdentityEditorLayout` and `HostnameEditorLayout` use the same pattern, so they need the same treatment. A test should check three things. Opening the chooser puts it in `content_frame` and adds one back-stack entry. Choosing a group sets the parent and returns to the editor. Disabling the layout applies the inactive hint colour and leaves the container, chooser, detach and text view without listeners.